The view models' verification-code trigger is named as if it were a generic "account action" keyed by an arbitrary string. Its LiveData field, setter and observer really send an SMS code to a phone number. The name misleads anyone wiring up login, register, change-phone or change-password screens. I want the names and their comments in both the settings and user view models to say "send a code to this phone".

Right now SettingsViewModel holds an accountKey MutableLiveData. setAccountKey posts a string into it, and observeAccountAction switchMaps that string into repository.getCode(input). Every caller passes a phone number: ChangePhoneActivity, ChangePwdActivity, LoginActivity and RegisterActivity all feed a phone field or userInfo.getPhone(). The "key" and "account action" wording hides that. UserViewModel has the same trio with the same vague names. I'll rename to codePhone, setCodePhone(String phone) and observeSendCode so the purpose shows at the call site. I'm deliberately not folding the two copies into a shared helper or base class, even though they are identical. That would be a structural change beyond a naming cleanup, and the two view models serve different screens.

Behaviour must stay exactly the same. It is still postValue, so calls from any thread are fine. Rapid calls still collapse to the last phone. The request still starts only once the posted value reaches the main thread. I'll update the Javadoc to say "phone" instead of "key". Every caller in the four activities has to switch to the new names in the same change, or the build breaks. Since this is a rename, compiling is the main check. A test could still confirm that setting a phone on either view model makes observeSendCode call repository.getCode with that exact string.